In NewUserRewardDialog, the private helper called from onCreate is named loadCloseConfig. It only sizes the window so the area around the dialog is not partly transparent. The misleading name has to be explained by a comment. The name should say what the method actually does.

Right now onCreate inflates the layout, calls setContentView, and then calls loadCloseConfig. That method loads no config and touches no close ad. It reads the window attributes and sizes the window so the edges are not partly transparent, and the comment above the call admits that "despite the name" it only sizes the window. I rename it setFullScreen, which matches what it does, and trim the comment down to the part that still adds something: it sizes the window and runs after setContentView. Keeping the old name and adding more comments would leave the confusion in place. The method is private, so only its call site in this class changes. Its body stays as it is.

The same misnamed-helper pattern probably exists in sibling dialogs that share CloseAdDialog. Those have to be renamed to match what each one does, so every file reads consistently. Since behaviour does not change, a test only needs to confirm that the window attributes are still applied after setContentView.